In CalculateCuotasWS, every call to BeanManager.convertObject is followed by an explicit cast to Date or Double. This happens even though the target class is passed in and the result already comes back with that type. The casts are noise, and the compiler or IDE flags them as redundant. We want this class free of those casts, with the same behaviour. The same tidy-up is going through the other quota-calculation commands so they stay consistent.

CalculateCuotasWS converts values with BeanManager.convertObject in several places, and each call carries a cast. It turns the FFACTURA field value into a Date. It turns the comma-normalised TOTALGENERAL string into a Double. It converts the result of fechaVencimiento into a Date twice: once for the grace period on the first iteration, and again with 30 days at the end of each loop pass. Since convertObject takes the target Class, it is probably declared generically, something like <T> T convertObject(Object, Class<T>). That would make the casts redundant. I'll drop the casts and leave the calls, arguments and assignments as they are. That way the conversion logic, the plazo division and the cuota calculation stay exactly the same.

I'm not changing convertObject itself or adding helper wrappers, because the signature already gives the typed result. One thing to check is that campoFecha and total are declared as Date and Double, or compatible supertypes. Otherwise the Class argument fixes T to Date or Double, and the code wouldn't compile. The sibling classes, CalculateQuotaWS and CalculaCuotasAmortizacion, get the same treatment. A test should confirm that the generated TDCUOTAS-style records keep the same FVENCIMIENTO dates and cuota values for a sample TCFACTURA record. The main point is that the build compiles without warnings and behaviour is unchanged.